The app's key-value store keeps the preferences it opened first and writes in the background. Once the Application changes, as it does for each Robolectric test, it reads and writes a stale store. Values should also be on disk as soon as they are set, as with MMKV.

Today `prefs()` opens the "mmkv" SharedPreferences from `AppCache.getContext()` on first use and keeps it in a static field. Later calls reuse that instance even after the Application has changed. Each test now gets a new Application and wipes the store through it, probably after `AppCache` has been pointed at the new context. The cached object would still belong to the old Application and keep old values, such as a signed-in user leaking between tests. I could add a reset hook for tests, but the platform already caches preferences per name within a context. Looking them up on every call is cheap and always follows the current context, so I drop the static field.

`put` ends with `apply()`, which only queues the disk write. I switch it to `commit()`, so the write is finished before `put` returns, as MMKV's writes are. The catch is that `commit()` blocks the calling thread, including the main thread. The values are small, so that seems acceptable. `get` needs no change, and the doc comment only the wording update. A test should clear the store through the current Application and then confirm that `get` returns the default. It should also confirm that a value set by `put` can be read from a freshly opened preferences instance straight away.